The file list screen's per-row upload status labelling has a redundant condition. The check for "等待上传" also tests for 100, a value the branch before it already handles. The back-key handler also compares against a bare number. Both should be cleaned up so the intent is obvious and maintainable.

In the adapter's row binding, uploadProgress comes from fileList.get(position).getEnd(). A value of 100 shows "已上传". The next branch tests for 0 or 100, which shows "等待上传", and anything else shows "正在上传". The 100 half of the second test can never be reached, because the first branch already catches it. It reads like a copy slip and makes the waiting case look broader than it is. I'm dropping it so the branch tests only 0. Behaviour stays the same: 0 means waiting, 100 means done, and every other value, including out-of-range ones, means in progress.

onKeyDown compares keyCode against the literal 4. That is the value of KeyEvent.KEYCODE_BACK, so I'm switching to the named constant. Behaviour is identical: the toast still says uploading continues in the background, and the activity finishes and returns false. A test should pin the three labels at 0, 100 and an intermediate value, and check that back still finishes the activity.